The home screen and person detail screen get their left/right inset from a shared value in UiComponentsKt called `appSpacing()`. That name reads like a general spacing token, yet every place we use it needs a horizontal edge inset: the title row, the section header, the "add to favourites" hint, and the person avatar header. Newcomers can't tell whether it is safe to use for vertical gaps or whether changing it will move whole rows. Please give these call sites an accessor named for its horizontal-padding purpose. The rows should still line up with each other at the screen edge.

In HomeScreenItems, three branches read `UiComponentsKt.appSpacing()` to inset content from the screen edge. The title row wraps its content in a box positioned by `measuredPosition(appSpacing())`. The section header passes it as the second argument to `a_2.q(companion5, …, 0.0f, 2)`, with 0 for the second value, so only the horizontal side gets padding. The favourites hint passes it to `a_2.p` together with a fixed 12 for the other axis. PersonDetailContent builds its avatar modifier with `measuredPosition(appSpacing())` in the same way. In every one of these uses the value is a horizontal inset. The existing comment on the header even says that lining up with other `appSpacing` rows is the point. The problem is naming, not layout.

I will have these call sites read a horizontally named accessor, `horizontalPadding()`, from UiComponentsKt and leave the surrounding arguments alone. The 0.0f vertical value, the 12 on the hint, and the centre alignment `W.b_2.i` all stay the same. I could leave `appSpacing` as is and just add comments. That would keep the name ambiguous for anyone calling it later, so I prefer to move the callers to a name that says what the value is for. Other screen files in this area are also being moved onto UiComponentsKt at the same time, so this fits that cleanup. I still need to search the project for remaining `appSpacing()` callers and decide whether the old accessor goes away or stays as an alias. Any caller I miss will either fail to build or keep the old name.

The main risk is a silent layout shift. If the new accessor returns a different value, the title, header, hint and avatar rows would stop aligning with rows that still use the old inset. A check should confirm that the new accessor returns the same value as the old one. It should also confirm that the header, the hint text and the title box start at the same horizontal offset on the home screen and the person detail screen.